The scheduler transformer refers to RxJava types and operators through short, unclear names such as rx.j, rx.m, .b and .a. It should use the public RxJava and RxAndroid API names, so it reads clearly and builds against those libraries.

Today applySchedulers takes an rx.j, calls .b(Schedulers.io()) and then .a(rx.a.b.a_2.a()). transformer() casts SchedulerFunction.getInstance() to rx.m<T, T>. From how it is used, the intent is plainly to subscribe on the io scheduler and observe on the Android main thread. The single-letter names hide that, and they do not match the names the public library exposes. I am mapping them to rx.Observable, subscribeOn, observeOn, AndroidSchedulers.mainThread() and rx.Observable.Transformer. The same sweep is going through the callers, for example StudyTab and ChargeListActivity.

I am keeping the fully qualified rx.Observable and AndroidSchedulers references rather than adding imports, to match the style of the other call sites. The unchecked cast stays: one stateless function serves every T, so casting the shared instance is still sound. SchedulerFunction still needs a look to confirm it really implements Observable.Transformer; otherwise the cast fails at runtime. A test should check two things. An observable passed through applySchedulers should subscribe on an io thread and deliver on the main looper. transformer() should return the same instance whatever T is.